This fragment no longer builds against the current session-guard model: assigning the continue button's label through property syntax on `model` fails. It needs to compile again and still show the biometrics label when `canUseBiometrics()` is true, and the keyguard label otherwise.

Right now the fragment assigns `model.name` from a `when` on `mDeviceSessionGuardManager.canUseBiometrics()`. The `true` branch uses `continue_with_biometrics` and the `else` branch uses `continue_with_keyguard`. The model type probably now offers `setName` as a plain method without a matching getter, so Kotlin no longer treats `name` as a property and the assignment stops compiling. Other call sites show the same problem and get the same treatment: `setSigningOut`, `setMessage` on `sessionGuardModel`, and `AppStateManager.setBootstrapJson`. So the fix I want is to call `setName` directly rather than add a getter to the model just to keep the old syntax.

I'll keep the `when` expression as it is and pass its result as the argument, so the label choice does not change. The comment above it stays accurate, and the click listener that calls `startSessionGuard()` stays as it is. A test should pin down that the model gets the biometrics string when `canUseBiometrics()` returns true and the keyguard string when it returns false.